The class that merges several composable lambdas into one and picks a body by an integer keeps its captured values in public fields named `e`, `i` and `v`, and its selector in `d_3`. Those names say nothing, so each branch's casts and comments (such as "`i` is non-null" or "extra state from `v`") are hard to follow, and the class doc has to explain the letters. I want the selector and the three captured slots to have names that say what they hold, with comments to match. Behaviour, constructor argument order and field types must stay exactly the same.

Today `U_2` takes three `Any?` values plus an `Int` through its constructor and exposes them as `@JvmField` properties `e`, `i`, `v` and `d_3`. `invoke` switches on `d_3`, and each branch casts the three slots to whatever that body needs. Examples are `e as w_2` with `i as d0_2` in kind 0, the content padding, minimum cell size and arrangement in the grid branch, and the navigation host, library id and navigate action in the last branch. The meaning of a slot depends on the branch, so the only fixed thing about it is its position: first, second or third captured value. That is why I'll name them by position, not by role.

I considered role-based names, but one field is a `M.T_2` padding in one branch, a `f0.V_2` state in another, and a `String` URI in a third. Any semantic name would be wrong in most branches. `capture0`, `capture1` and `capture2` are honest about what they are. `kind` describes the selector better than `d_3`, and the KDoc can then say that `kind` selects the body and the captures hold its values. Another option is to split the class into one class per body. That would change construction sites and the `A5.p_2(2)` arity setup, which is more risk than this rename warrants.

The rename has to be purely mechanical inside `invoke`. Every cast keeps its target type, and every composer call keeps its keys and flags: `72`, `-483455358`, `2058660585`, the `131070` and `131068` masks, and the `(changed and 11) != 2` skip check. The group open and close ordering that the comments warn about must not move. The comments that name a slot by letter also need updating, namely the "library"/"home" note and the `ScanButtonAction` note about the extra state. Otherwise they would point at fields that no longer exist.

The edge cases sit outside this file. Because the fields are `@JvmField` and public, any Kotlin or Java code that reads `U_2.e`, `.i`, `.v` or `.d_3` directly will stop compiling. I still need to search the project for such reads. Any caller that builds `U_2` with named arguments like `e = ...` would also break, while positional calls keep working because the parameter order stays as is. Reflection or keep rules that name these fields would fail silently, so those need a look too.

This goes together with related cleanup elsewhere. The dispatch lambda that handles typeface requests now uses `TypefaceRequest`, `TypefaceResult.Immutable` and `LruCache` in place of the single-letter types. That work is the same kind of readability change and is probably best reviewed alongside this one. Nothing in `U_2` depends on it.

For verification, a compile of the whole project is the main check that no reference to the old names remains. Beyond that, a test should pin down that each `kind` still routes to the same body, given the same three captured values in the same order. Two cases are a good fit. For the grid branch, the column count for width 1000, spacing 10 and minimum 200 should still come out as 4. For the navigation branch, a null `capture1` should still pick "home" and an empty string should pick "library". A composition test that skips when the changed bits equal 2 and `composer.B()` is true would confirm that `composer.P()` still replaces the body.